When a team's "other income" entry is saved with a project name or description that contains spaces, ampersands, Chinese characters or other special characters, the request comes out malformed and the entry is saved wrong or not at all. Free text should reach the server intact. A failure while handling the response should also tell the user.

The save path builds the request with a StringBuilder-style apiBuffer. It appends teamid, the amount, type 4 and paydate, then appends the user-entered project as intype and, when present, desc. Both go in raw. Any "&", "=", "#", space or non-ASCII character in that text breaks the query: it either truncates the value or injects extra parameters. I'll wrap both values in Uri.encode. That percent-encodes everything outside the unreserved set and handles UTF-8, which fits a query value better than hand escaping. The other fields are numeric or internally generated, so I leave them alone. I do need to check that HttpClient.request doesn't encode again, because that would double-encode.

Separately, the catch block inside the response callback only prints the stack trace. That means a parse failure gives the user no feedback. I'll add the same showToast used in the other failure branches.

A test should save a description containing "&" and Chinese text and confirm the server receives it unchanged. It should also feed a malformed response and confirm a toast appears.